Several composable lambda classes, B1_2 among them, each repeat the same argument casting and "skip if nothing changed" check before running their body. That check should live in one place, so each class holds only its body and behaves exactly as it does today.

Today B1_2.e casts the composer and reads the changed int. If (changed & 0x11) == 16 and composer.C() is true, it calls composer.Q(). Otherwise it runs this.content.f(composer, 0). Either way it returns v2.y_2.a. The shared base gives e a template and leaves the body to subclasses. With the default skipMask of 0x11, its condition becomes (changed & 0x11) == (0x11 & ~1) == 16, and it still returns v2.y_2.a on the skip path, so B1_2 keeps its exact semantics. I prefer an overridable mask to a static helper because InputFieldDecoration needs 0x13.

B1_2's field is named content, and so is the new abstract method. Java keeps fields and methods apart, so this.content.f still reaches the field. The tag field stays untouched. A test should check two cases. With changed = 16 and C() true, Q() is called and content.f is not. With other bits, content.f runs with (composer, 0). Both cases return v2.y_2.a.